The file-picker request code is written as the bare literal 10 in SplitFilesFragment and in several other fragments. It appears both where the chooser is launched and where the result is checked. Each fragment has to keep its two copies in step by hand. I want a single shared, named value used everywhere, so the pairing is explicit and cannot drift.

Right now showFileChooser in SplitFilesFragment calls startActivityForResult with mFileUtils.getFileChooser() and the number 10. onActivityResult returns early when data or its "path" extra is null. Otherwise it compares requestCode against 10 and, on a match, calls resetView, stores mPath and runs AutoSplit. Nothing ties the two 10s together, and the same pair is repeated in PdfToImage, Merge, ExcelToPdf, TextToPdf, WaterToPdf and Compress. Some of those fragments even have comments reminding readers that the numbers must match.

I'll put INTENT_REQUEST_PICK_FILE_CODE in the existing com.example.pdfmaster.util.Constants class and import it in every fragment. A private static field per fragment would still leave seven definitions of the same value. Only the constant changes. resultCode is still not checked, and the null checks and the resetView-before-mPath ordering stay as they are. If the constant keeps the value 10, behaviour is unchanged. The remaining unseen files that reference this code still need a look. The leftover comments that mention "10" will be stale and should be reworded. A test should check that the code passed to startActivityForResult is the same one onActivityResult accepts, and that other request codes are ignored.